In the profile selection list, the checked checkbox and the profile index reported when a row is tapped can fall out of step with the actual profile. The index should always be the profile's position in the adapter's list, so that selection stays correct.

Right now `onBindViewHolder` passes the bind-time `position` into `onBind`, and the checkbox is checked when `sSelected == position`. The click listener takes `getAdapterPosition()` and passes it to `setSelectedItem` and to `mOnProfileSelected.onProfileSelected`. The two indices come from different sources: the captured bind position and the holder's live adapter position. Also, `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, which would send -1 to the callback. I want one source of truth, which is the profile's index in `list`.

So `onBind` takes only the `ProfileInfo` and computes `list.indexOf(profile)` both for the checked state and inside the click lambda. The lambda captures `profile`, not an index, so the index is worked out at click time. One edge case: `indexOf` depends on `ProfileInfo.equals`. If two profiles compare equal, both resolve to the first index, so that needs a look. If the profile has been removed from the list, it returns -1. A test should bind rows, change the list contents, then tap a row and check that the callback and the checked row match that profile's index.